The generated proto message classes take their unknown fields as an unclear type, `l_2`, and default to `l_2.d`. Wire's `Message` and okio-based callers expect `okio.ByteString`, with `ByteString.EMPTY` as the default. These classes should use the standard type so they read clearly and build against Wire's usual API.

`UserRoomSalesPayoutReportListResponseProto` has two constructors. The short one delegates with `l_2.d` as the unknown-field value. The full one takes `l_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The name `l_2` is opaque and only makes sense if it behaves like an empty `ByteString`. I will switch the import to `okio.ByteString`, make the full constructor take `ByteString`, and have the short one pass `ByteString.EMPTY`. Wire's `Message` constructor already works on okio bytes, so no wrapper or adapter shim is needed. The list-copy behaviour and the comment about the cached hashCode stay as they are.

The same substitution has to go through every sibling proto in this package and the Kotlin moment protos. That covers constructors, `copy` defaults and `redact` overrides, where the unknown fields reset to empty. Any remaining `l_2` reference elsewhere still needs a search. A test should build the message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip the message through `ADAPTER` encode and decode and check that the results are equal.